The classroom tests each set up the app by assigning the global `OnlineApplication.APPLICATION` field directly. Real classrooms don't start that way. The tests should bring up the environment the way the app does once the user agrees to the policy, and they should leave no global state behind for later tests. Otherwise they pass against a setup that production never has.

At the moment, each test, including the guardian-permission one that refuses the camera, assigns `OnlineApplication.APPLICATION = RuntimeEnvironment.getApplication()` by hand before anything else. That only mimics part of what startup does, and the field stays set once the test ends. Meanwhile the launch starter's `OnlineStart` offers `agreePolicy()` to bring the classrooms up the way the app starts them, and `restore()` to undo that. I'll call `agreePolicy()` where the direct assignment used to be. I'll also add an `@After tearDown` that calls `restore()`, so every test begins clean.

Probably `agreePolicy()` throws a checked exception, so the test method now declares `throws Exception`. The `OnlineApplication` import goes away and imports for `OnlineStart` and `After` come in. `RuntimeEnvironment` is still needed here, because the test grants RECORD_AUDIO through its shadow. The same switch applies to the other classroom tests: photo tasks, the take-photo fragments, the customer service panel and the introductory data handler. Each test's assertion stays as it was. What the change has to guarantee is that the behaviour still holds under the real startup path.